An RGB light widget counts as modified as soon as it is created, because the change check treats the initial send-on-release setting as a change. Resetting the widget also leaves the animation speed at its old value. Both should behave consistently with the defaults, so that change tracking and resets can be trusted.

Right now `isChanged()` returns true whenever `sendOnReleaseOn == false`. Its own comment admits that false is the value `init()` assigns. So a freshly initialized `RgbLightControl` always reports a change, and that defeats the check. The default is false, so the condition that marks a deviation has to be `sendOnReleaseOn == true`. I'll flip the check and rewrite the comment so it says true is the non-default. `whiteOnlyModeOn` and `iconName` stay as they are.

The second problem is in `clearInnerCache()`. It claims to restore the field-initializer defaults, but it deliberately skips `animationSpeed` and `isAnimationSpeedInitialized`, so a stale speed survives a reset. I'll reset both to `DEFAULT_ANIMATION_SPEED` and false, the same way brightness is handled, and drop the comment line that calls out the exception. Tests should check two things. A widget straight from `init()` reports unchanged, and setting send-on-release to true makes it report changed. After a cache clear, the animation speed reads back as the default.